Scene lookups in the local database only work by room today. Screens that show a whole house or a single floor have no direct way to get their scenes; they must gather room serials themselves. Provide house-wide and per-floor scene queries, ordered the same way as the existing room queries, matching the floor lookups being added for devices.

Today SceneDBManager has room-based queries. The one I can see orders by Sort ascending, then CreateTime descending, and getAllSceneWithRoomSerialNos takes a list of room serials. Nothing returns every scene, and nothing works from a floor. The device side is getting a getDevicesByFloor that looks up the floor's rooms through RoomDBManager.getRoomsByFloor and then reuses the room-list query. I follow that pattern so the two managers behave alike. For the house-wide case I add a plain query over sceneDao with the same ordering. For a floor I collect the room serial numbers and delegate to getAllSceneWithRoomSerialNos. That avoids a new join and keeps the ordering in one place.

The edge case is a floor with no rooms. I return an empty list and do not call the room query with an empty list. What that query does with an empty list still needs a look, so I skip it. This needs RoomBean and ArrayList imports. Tests should pin down that a floor without rooms gives an empty list, that only scenes in that floor's rooms come back, and that the house-wide ordering is Sort ascending and then newest first.